In the scheme-type search screen, the spinner selection callback takes a parameter called filteredResultSize, and the listener that calls it keeps a local variable with the same name. In fact the value is the index of the selected item in the spinner. Code that reads it as a count is easy to misread: one could think a spinner with no matches is being checked, or that schemeTypes is indexed by a size. The name should describe the value it holds, so the selection handling is clear to anyone maintaining it. Nothing about how the screen behaves should change.

onFilterSelected receives an int and a SpinnerFilter. For the scheme type spinner, a nonzero value turns on the scheme code spinner, is stored in schemeTypeIndex, and, in the growth/dividend/nav/watchlist cases, is used as an index into schemeTypes. For the scheme code spinner it becomes schemeCodePosition. The only caller I can see here is the OnFilterListLoadedListener. It walks the loaded items and keeps the index of the last one whose isSelected() is true, falling back to 0. So the value is a position, and 0 is the "nothing chosen" placeholder slot. The name filteredResultSize suggests a count, which makes the `!= 0` checks and schemeTypes.get(...) look wrong even though they work as written.

I'll rename both the parameter and the listener's local variable to selectedPosition and leave all logic alone. I considered adding a comment instead of renaming. I'm not doing that, because the misleading name would still appear at every use, while a rename fixes each reading at once. I also keep the loop as it is rather than breaking on the first match, since a break would change which index wins if more than one item were ever flagged selected. This is a pure naming pass, in the same spirit as renaming i/i2 and str parameters to requestCode, resultCode, position, dataFrom and action in the neighbouring activity and fragment.

onFilterSelected is public, so before renaming I need to check that no other class depends on the parameter name through reflection or documentation. Java callers pass arguments by position and are unaffected. No behaviour changes. A test, if one is written, should confirm that choosing index 0 on either spinner still resets schemeType/schemeTypeIndex or schemeCodePosition to their defaults. It should also confirm that a nonzero choice enables the code spinner and picks the matching schemeTypes entry.